Saving a poster to the gallery goes wrong in two ways. A file called "poster.png" gets registered as a JPEG and written as JPEG data, so PNG files don't come out as PNGs. And if MediaStore refuses the new row, the save crashes instead of reporting failure. Both gallery and file saves also leave their output stream open when writing throws. A PNG name should produce a real PNG, a refused insert should return false, and streams should always close.

Today the gallery save picks the MIME type by checking whether the whole lowercased file name equals "png". No real name like "poster.png" ever matches that, so every image is labeled "image/jpeg" and compressed as JPEG. The fix is to test whether the lowercased name ends with "png". That accepts ".png" names in any letter case. It would also match a name with no dot before "png", which seems harmless. Next, the result of contentResolver.insert is forced with uri!!. When MediaStore returns null, that throws a NullPointerException, and the surrounding catch only handles IOException. I'll bail out with false as soon as insert returns null.

The output stream is also closed by hand after flush, so an exception during compress leaks it. Wrapping the writes in use closes the stream on every path. The same pattern applies to the FileOutputStream in the file save. That function keeps creating the file first and returning true, and keeps printing on IOException. openOutputStream can still return null, and the !! on it stays for now. The test should save a small bitmap as "poster.png" into a registered output stream and check three things: the insert's MIME_TYPE is image/png, bytes 1–3 of the output read "PNG", and the call returns true. It should then register a media provider whose insert returns null and check that saveBitmapToGallery returns false.